In the lawyer detail screen, the method that fills in the lawyer's profile takes a second parameter named lawyerAuthInfo. That parameter is a LawyerInfo object, not a LawyerAuthInfo, and the object holds its own nested LawyerAuthInfo. Calls like lawyerAuthInfo.getLawyerAuthInfo() read as if they were nonsense, and anyone maintaining the code has to stop and work out which object is which. The parameter should be named after what it actually holds. This is part of a wider pass that fixes misleading variable names. Runtime behaviour must stay exactly the same.

Today setLawyerData in LawyerInfoFragment receives a LawyerInfo2Json.LawyerUInfo and a LawyerInfo2Json.LawyerInfo. The second one is called lawyerAuthInfo. The method null-guards both arguments, replacing each with a fresh instance if it is null. It also makes sure the nested LawyerAuthInfo exists by calling setLawyerAuthInfo with a new object when getLawyerAuthInfo() returns null. From there it pulls the background image, photo, practice organization and personal profile out of the nested auth info, while service time and the case list come straight off the LawyerInfo. It uses these values to fill the header views and the introduction item in mLawyerDetailAdapter.

The problem is purely in naming. Because the outer object is called lawyerAuthInfo, the code ends up with expressions like lawyerAuthInfo.getLawyerAuthInfo().getPhoto(). It also has lawyerAuthInfo.getServiceTime() sitting next to lawyerAuthInfo.getLawyerAuthInfo().getPracticeOrganization(). A reader cannot tell which fields belong to LawyerInfo and which belong to LawyerAuthInfo, so a later edit could easily read a field from the wrong level. The rest of the project is getting the same cleanup. LUserBrowseRecordFragment is renaming a downloadRecordData local to browseRecordData. CooperationPublishFragment is renaming mConsultFieldId to mConsultType. FeedbackActivity is renaming notifyDialog to dialSheetDialog. LawyerCaseItemLayout is renaming mCaseTypeTextArrowLayout to mCaseTypeTextTextLayout so the name matches its TextTextTextLayout type.

I'll rename the parameter to lawyerInfo, which matches its type, LawyerInfo2Json.LawyerInfo. Once that's done, lawyerInfo.getLawyerAuthInfo() reads naturally as "the auth info inside the lawyer info". I could pull the nested object into a local such as authInfo after the null check, which would shorten the repeated getLawyerAuthInfo() calls. I'll hold back for now: that is a structural change, not a rename, and keeping this purely a renaming makes it trivially reviewable against the other renames. I could also change the type, but that is out of scope because the JSON model defines it.

The parameter is also reassigned inside the method, in the null-fallback branch. So every reference has to switch over, including the assignments. Otherwise some would still point at a stale name, and since the old name would no longer exist as a local, compilation would fail. The edge cases stay as they are. A null argument still becomes an empty LawyerInfo, a missing nested auth info is still filled in, and StringUtils.isEmpty on the background image still falls back to lawyerUInfo.getAvatar(). I won't touch lawyerUInfo, whose name already matches its type.

Callers pass arguments by position, so nothing outside the method needs to change. A parameter name is not part of the Java signature. It is still worth a quick search for any Javadoc or comment elsewhere that mentions the old name. The @param-free comment above the method ("设置律师信息") is fine as is.

No new test is really needed, since this is a rename with no logic change. A compile of the module is the main check. If a test around setLawyerData exists or gets added, it should confirm three things. A null second argument still yields empty fields without crashing. The cover image falls back to the avatar when the background image is empty. The service time and case list come from the outer LawyerInfo, while the practice organization and introduction come from its nested LawyerAuthInfo.